Several small naming mistakes and redundancies make the code harder to read and search. Examples are the misspelled "positon" parameter in the loan condition image click handler and a "Date" typo in a data view id field. Some lambdas also use needlessly qualified "this" references. The code should read cleanly with no change in behaviour.

In LoanConditionAdapter, the click listener installed on each grid's image adapter takes a parameter spelled "positon". It stores that value in mSelectIndex so setImage knows which slot to fill. It also compares it against adapter.getList().size() to decide whether to report the item at that position or null for the empty add slot. The misspelling is only cosmetic, but it spreads to every use inside the lambda. I am renaming it to "position" everywhere in that lambda, which leaves the size comparison and the null case for the add slot exactly as they are.

This is a cleanup pass that touches other files too. In NotNetworkAndDataLayout the field mDateViewId really holds the dataView id, so it becomes mDataViewId at its declaration, where it is read from the styled attributes, and in the findViewById lookup. Inside lambdas, "this" already refers to the enclosing instance. So the qualified forms UpdateImageAdapter.this and NotNetworkAndDataLayout.this can become plain "this" with the same meaning. No behaviour changes, so I only need to confirm that the project compiles and that click reporting, including the null case for the empty slot, still works.